The click and action classes in this UI layer implement an interface with an unclear name, q2.a_2, and return Y1.L_2.a. That makes their contract hard to read and tie to the Kotlin lambda types Compose callers pass around. They should use the standard no-argument function and Unit types directly, with unchanged behaviour.

VerifyAction currently implements q2.a_2 and returns Y1.L_2.a from invoke(). Its body picks VERIFY_FOR_CATEGORIES for kind 0 and VERIFY_CURRENT otherwise, then calls LiveTvComposables.updateEntryState. The sibling action classes use the same pairing: ChannelSwitchAction, LogoutAction, SeekAction, DismissProgramAction and others. Where they hold callbacks, those are typed q2.a_2 or q2.l_2. From how they are used, a_2 is probably a no-argument function and l_2 a one-argument one, so I map them to kotlin.jvm.functions.Function0 and Function1 and the return value to kotlin.Unit.INSTANCE. In this file I use fully qualified names, because its imports don't mention these types, so nothing else needs touching.

Adding an alias or wrapper would keep the unclear names around, so I switch every class in the same pass. Otherwise a Function0 caller could no longer receive an a_2 action. That covers field and constructor types such as LogoutAction.onDone, and g2.b_2 becoming EnumEntries. Remaining users of the old types still need a look. A test should check that kind 0 passes VERIFY_FOR_CATEGORIES, that any other kind passes VERIFY_CURRENT, and that invoke returns Unit.INSTANCE.